The transformation signal-props entity classes create TresosDBException with bare integer codes such as 2, 3, 6 and 8. A caller catching the exception has no readable way to tell an unknown child, reference or attribute name from a bad parameter, a parent outside the database, or a non-persistent entity. These classes should use the named error codes of TresosDBException instead of literals. The numeric meaning must stay exactly as it is. That makes the generated code readable, and it lets callers compare against the names and not guess at numbers.

Today EndToEndTransformationISignalProps, like its siblings UserDefinedTransformationISignalProps, SOMEIPTransformationISignalProps and the other entity classes, passes literal integers to TresosDBException. In dbLoad, a missing id or missing TresosDB raises code 3. In the save path, saving to a different TresosDB and a refs mask without DB_SAVE_BOTH bits also raise 3. A parent in another database raises 6, and a references-only save on an entity with m_dbId < 0 raises 8. Every model reflection method uses 2 when it meets an unknown name or a wrongly typed argument. That covers the child, reference and association methods and the attribute switch defaults.

The codes are the only thing a caller can branch on, and as literals they carry no meaning. Each generated class repeats them, so it is easy for one class to drift to a different number for the same situation. I want each literal replaced by the matching named constant on TresosDBException. From the messages, the mapping is: 2 is an invalid type or name, 3 an invalid parameter, 6 a database consistency problem, and 8 a wrong entity state. I'll name them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Their values must equal the old literals, so the observable codes stay the same for anyone already comparing against numbers.

One alternative is separate exception subclasses per category. That would change catch behaviour and the constructor surface across many generated files. It is a bigger change than the problem calls for. Keeping the two-argument constructor and only naming the first argument leaves every throw site's shape alone. Messages stay character-for-character identical, including "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". The "child is not derived from" and "ref is not derived from" messages stay as they are too.

Edge cases are mostly about mapping. The type-check failures inside modelAddChild, modelRemoveChild, modelSetReference and modelRemoveReference currently use 2, not 3. So they must become CODE_INVALID_TYPE even though they read a little like parameter errors; changing their value would break callers. "Parent element is not part of the database" keeps 6 via CODE_DATABASE, not the parameter code. The comment saying TresosDBException is unchecked in the child-getter path stays true, because nothing about the exception's class changes. The comment on modelRemoveReference also still holds: any ITransformationTechnology clears the transformer.

The same substitution has to happen in every sibling class that throws these codes. Another class's checkAddTransformerChain, for instance, uses 3 for "Cannot add reference to entity in another TresosDB". The constants themselves must exist on TresosDBException. The build will tell me about any class I miss only if the exception's int constructor goes away, which I'm not doing. So I should still search the project for remaining "new TresosDBException(" calls with a numeric first argument. The code generator's templates probably produce these files, and they likely need the same update so regeneration doesn't bring the literals back. That still needs a look.

A test should pin the constants' values to 2, 3, 6 and 8. It should also check a few throw sites end to end. One is modelGetChildType with an unknown name, which should report CODE_INVALID_TYPE and the message "Unknown child type" plus the name. Another is a dbSave with refs having no DB_SAVE_BOTH bits, which should report CODE_INVALID_PARAMETER. A references-only save on a non-persistent entity should report CODE_STATE. That guards both the mapping and backward compatibility of the numeric codes.